PerformanceService declares its base class and the parameter types of its pointer callback with unclear short names (c0.m_2, s0.g_2, s0.f_2). A reader cannot tell that it is a Compose modifier node handling pointer events. The class should refer to the real Compose types by their full names so its role is obvious.

PerformanceService extends c0.m_2 and implements n0_2. Its override A receives a topic of type s0.f_2 and flags of type s0.g_2. It returns early unless the flags equal s0.g_2.Main. When topic.b is 4, it launches acquireHold on X(). The Main comparison, the field names and the use of pendingHold and collector show that this is a Modifier.Node subclass getting a PointerEvent and a PointerEventPass. So I rename the base class to androidx.compose.ui.Modifier.Node, the parameters to PointerEvent and PointerEventPass, and the early-return check to PointerEventPass.Main. Nearby code is being moved to the same Compose names in the same way.

I leave n0_2, A, topic.b and X() unchanged. Their meanings are still unclear, and renaming them would also touch callers. Behaviour must stay the same. Any pass other than Main still returns without launching anything, and the value 4 still triggers the hold. A test should check that only the Main pass with b equal to 4 launches acquireHold. The other Kotlin and Java files that use these types probably need a look so they resolve to the same classes.